The start-extra accessors in the application class (getStartExtraAt, getStartExtra, getStartExtrasString) each build their result in a local variable named "str". The name says nothing about what is being returned, whether a single key=value pair, a looked-up value, or the full space-separated string. I'd like these locals renamed so each one reflects what it holds, making the methods easier to read and maintain. Behaviour must stay exactly the same.

Each of the three methods declares a local called str, fills it while iterating over startExtras, and returns it. getStartExtraAt starts it as an empty string and sets it to key=quoted-value when the counter i equals pIndex. getStartExtra seeds it with defValue and overwrites it with the stringified value of the first key that matches case-insensitively. getStartExtrasString sets it to the StringBuilder's contents. Nothing is broken. The generic name just hides the difference between a single pair, a plain value and the joined string, and the Javadoc of getStartExtra and getStartExtrasString already describes their return values in those terms. I'll use extra, value and extras so each name matches what the method returns.

This is a rename of locals only, so I leave the loop logic, the handling of framework keys that gets skipped, quoteValue and the initial defaults alone. Loops and early breaks stay in place, and I don't fold the methods into early returns, because that would change control flow in a change meant to be purely cosmetic. Because the variables are method-local, no callers or other files are affected. I need to check that no new name shadows a field or parameter. In getStartExtra the parameter is key and the loop variable is k, so value is free. Existing tests of these accessors should pass unchanged: the index lookup, the case-insensitive lookup with its default, and the null startExtras case returning the empty string or defValue.